The simple web server keeps reading a connection after it has sent its reply, and it stays there until the client closes its side. Each further empty line sends the whole reply again. Each request should get exactly one reply, and the server should then stop reading, so the connection is not held open.

Right now the read loop in SimpleWebServer runs until in.readLine() returns null, and that only happens when the client closes. When the first empty line arrives, which marks the end of the headers, the loop gets the socket's output stream, writes buffer.toString(), logs the BONGO message and sets bongo to true. Then it keeps going. A client that keeps the connection alive makes the server block on readLine indefinitely. Any later blank line, such as a pipelined request, writes the same text again.

The smallest fix is to break out of the loop right after the write, where bongo becomes true. I could instead check bongo in the while condition. A break is more direct and keeps the existing null check for an early close. If the client closes before sending a blank line, the loop still exits with bongo false. I also need to update the comments so they describe the new exit. Whatever runs after the loop, probably closing the streams and the socket, still needs a look now that it is reached sooner. A test should send headers followed by one blank line, keep the socket open, and then assert that exactly one copy of the reply arrives and that the handler returns.